The consent flow launcher's entry point does not fit how hosts call it. It asks for an unclearly named `dv` wrapper type instead of the standard support-library `FragmentManager` that callers hold. It also requires a `ConsentEventListener`, even though many hosts have none. Meanwhile the consent dialog gate and the native consent fragment factory now use the plain fragment manager and accept an optional listener. The launcher should take a `FragmentManager` and an optional listener, keep routing each presentation mode as it does now, and stay in step with the renamed request data, so callers can launch consent without adapters or dummy listeners.

Today `launch` takes a `dv` as its fragment manager and a non-null `ConsentEventListener`. Inside `suspendCancellableCoroutine` it asks `ConsentDialogGate.maybeShowConsentDialog` whether to proceed. When the gate returns true, it reads the presentation mode from `requestInfo.privacyPrimitiveData.presentationMode`. Bottom sheet and modal each go to their own helper, but only if their flag is on. Anything else falls back to the full-screen page. Each of the three helpers builds the fragment with `NativeConsentFragment.create` and casts the result `as cb` before passing it, together with the `dv`, to the matching dialog helper.

The mismatch is with the collaborators. The gate now works with `android.support.v4.app.FragmentManager`. `NativeConsentFragment.create` now takes a nullable listener and returns a `NativeConsentFragment` directly. It also starts the flow through `HostCallbacks` with the continuation. So a non-null listener and a `dv` parameter on the launcher are stricter than anything downstream needs. The cast to `cb` is a leftover that probably no longer serves a purpose. The request data's presentation field is also now read as `displayMode`, so the old property access has to follow that name.

I'll change `launch` and the three private helpers to take `FragmentManager` and `ConsentEventListener?`, and pass that manager straight to the gate. I could push `FragmentManager` all the way into `ConsentBottomSheetDialogFragment.show`, `FullScreenConsentDialog.createFullScreenDialog` and `ConsentDialogFactory.createDialog`. That would touch three more APIs, though, and they still appear to expect a `dv`. Instead I'll build a `dv(fragmentManager)` at each call site, which keeps the change local. I still need to confirm that `dv` has a constructor taking a `FragmentManager`, and that those helpers accept a `NativeConsentFragment` without the `cb` cast. The `dv` import stays, and the `cb` import gives way to `FragmentManager`.

The null listener case matters most. It simply flows through to `create`, and the gate already accepts it. The comment on `launch` warns that only the gate and the fragment receive `cont`, so one of them must resume it. That contract is unchanged: the gate still receives `cont`, and `create` hands it to `HostCallbacks.startFlow`. When the gate returns false, nothing is shown, exactly as before. Callers of `launch` elsewhere will need updating if they passed a `dv`.

Tests should cover these cases:
- Launching with a null listener reaches the correct presenter for each mode.
- Bottom sheet and modal respect their flags and otherwise fall back to the full-screen page.
- A false answer from the gate shows nothing.
- The continuation is resumed when the flow ends, so the suspend call returns.